The downscaling code in CompressionUtils is hard to read because its variable names contradict its comments. `hh` holds the width limit and `ww` holds the height limit, so a reader naturally assumes the reverse. `be` gives no hint that it is the sample size. The method also stores the decoded bitmap in a temporary only to return it. Please make the names say what they hold, so the scaling logic can be reviewed with confidence. Behaviour must stay exactly the same.

The method first decodes the image bounds, then picks a sample size. If the image is wider than it is tall and its width exceeds `hh` (1080, which the comment calls the width limit), it divides `outWidth` by `hh`. Otherwise, if the height is at least the width and exceeds `ww` (720, the height limit), it divides `outHeight` by `ww`. Anything at or below zero is clamped to 1. The result goes into `inSampleSize` before the full decode, which is then passed to `compressImage`. The names are the trouble: `hh` reads like "height" but bounds width, and `ww` reads like "width" but bounds height. That mismatch invites someone to "fix" the comparisons the wrong way.

I am renaming `hh` to `maxWidth`, `ww` to `maxHeight`, and `be` to `sampleSize`, and I am updating the inline comment that mentions `be`. I considered swapping the values instead, so the old names would match, but that changes which limit applies to which axis and so changes output. A pure rename keeps every comparison, the integer truncation and the clamp exactly as they are. Whether these limits are the right ones is a separate question. In `compressImage` I am also returning the `decodeStream` result directly instead of going through a local; nothing else read that local.

The variables are method-local, so nothing outside this file needs to change. A test should check that a few dimension pairs still produce the same `inSampleSize`: landscape above 1080, portrait above 720, square, and a small image that stays at 1.